Reading a bitmap animation chunk from a skin file does not give correct per-frame data. Asking for frame times, X positions or Y positions fails outright, or returns values taken from the wrong bytes for any frame after the first. Each frame record in the chunk holds two 32-bit fields followed by three 16-bit fields (time, X, Y). The accessors should read exactly the two bytes of the right 16-bit field for every frame, so that animations in skins play with the timing and placement the file specifies.

The three accessors that fill lFrameTime, lFramePosX and lFramePosY all work the same way. Each allocates a buffer of TINT16 bytes. It copies bytes out of iBitmapAnimationChunk starting at iBitmapAnimationChunkOffset[eFramesN] + 1 + TINT32 + TINT32, plus a field offset and a per-frame step. Then it passes the buffer to iSknDescriptor.getValue. Two things go wrong. First, each accessor writes lBuf[0] through lBuf[3], but the buffer only has TINT16 slots. TINT16 is probably 2, so the writes to index 2 and 3 run past the end and the call throws before any value is stored. Second, the per-frame step differs between the three accessors and matches none of the real record sizes: i*(TINT16+TINT16+TINT16) for time, i*(TINT16+TINT16) for X, and i*TINT16 for Y.

As I read it, the frames area has the following layout. The frame-count byte is followed by repeating records. Each record holds two TINT32 fields and then time, X and Y as TINT16 each. The base offset already skips the count byte and the first record's two TINT32 fields. So inside a record, time sits at +0, X at +TINT16 and Y at +2*TINT16. Those field offsets are already right in the code. Only the step is wrong, and it should be the full record size, TINT32+TINT32+TINT16+TINT16+TINT16, for all three fields. Using a single consistent stride is better than tuning each accessor's multiplier on its own, because all three fields come from the same record.

For the buffer, I will copy exactly two bytes per value, at +0 and +1, to match the TINT16-sized allocation. The other option is to enlarge the buffer to four bytes. That would pull bytes from the next field into the value and depend on how getValue handles padding, so it is worse. I still need to check that getValue works for a 2-byte array and applies the skin's byte order correctly. The name suggests it is general, but I haven't confirmed that. The writes at index 2 and 3 go away entirely.

For edge cases: with a single frame, i is 0 and the stride does not matter. The old code could still have thrown, though, because of the out-of-range buffer writes. With multiple frames, the last frame's Y field ends at offset base + (n-1)*stride + 2*TINT16 + 2. That has to lie inside the chunk. If the chunk is truncated, indexing will still throw, and I am leaving that as it is. Nothing else in this class needs to change for this. Any other accessors that read per-frame TINT32 fields should probably be checked to make sure they use the same stride.

A test should build a chunk with at least three frames, each with distinct TINT32 filler and distinct time, X and Y values. It should confirm that each accessor returns the expected array, in order, without throwing. The time, X and Y values should not be confused with the filler bytes. The test should also cover both byte orders the descriptor supports.